Tapping the camera button on a camera in the cameras tile takes a picture, but the snapshot screen it leads to is never wired up, so the photo cannot be seen. Users need that screen to show the captured picture with the camera's name or room, open it full screen and save it to the gallery. The tie-in to the lock settings (issue 19) depends on it.

The fragment component already lists many injector interfaces, among them the locks and Wi-Fi settings ones, and it has an injectFullScreenImageFragment that builds FullScreenImageViewModel from a photoCameraId and a CameraServiceHolder around appComponent.cameraRepositoryProvider. The snapshot screen has nothing like that. Its fragment expects a translationService and a viewModelFactory to be set before onCreateView. If nothing sets them, those lateinit fields stay uninitialized and the screen fails when it opens. So I add app.action.DisplaySnapshotInjector to the implemented interfaces, next to the locks entry with a note about issue 19, and write an inject override for DisplaySnapshotFragment.

I follow the full-screen image pattern and do not route through the view-model component's assisted map the way the locks do. The reason is that the snapshot reads the picture BrineRioFragment cached in the camera service, and it has to share that same repository. The factory lambda takes imagePath, label, description and photoCameraId and passes them straight into SnapshotViewModel. The fragment passes the camera id as both the image path and the camera id, and the timestamp as the description. A test should open the home screen with panel 10001 armed, press the camera button, and check that exactly one picture is recorded and that the snapshot screen shows "Stue".